The tile map drawing code is harder to read than it needs to be. In the gradient-fill routine, the width of each colour band is held in a variable called step2, which says nothing about its role. Several drawImage calls pass the bare number 20 as the anchor, and only one of them has a comment explaining that this means top-left. Anyone maintaining the rendering has to decode these by hand. The code should say what it means directly, and its behaviour must stay exactly the same: same band sizes, same anchoring, same pixels on screen.

The gradient routine works out per-channel colour deltas in fixed point. It then chooses how thick each filled rectangle is. If steps is positive, it uses that value. Otherwise it takes a third of the largest absolute delta and clamps the result to at least 1. The loop walks j from 0 to length in increments of that amount. Each iteration fills a rectangle that thick, either horizontally or vertically depending on axis. So step2 is plainly the band width. The existing comments already talk about "bands" and their width, so renaming it bandWidth makes the identifier match the prose. I reword the loop comment to use the new name. Its meaning stays the same: the final band can overshoot the end coordinate by up to bandWidth minus 1 pixels.

The drawImage calls in the strip-index drawing and the tile drawing pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20 exactly. Spelling it out as the named constants is a compile-time constant expression, so there is no runtime difference. That makes the "Anchor 20 is TOP | LEFT" comment redundant, and I drop it. I could have added a private constant for the anchor, but the platform's own named flags are the idiom readers of J2ME code recognise. They also need nothing new declared. I need to confirm that Graphics is imported or otherwise resolvable in this file. It probably is, since g and graphics are already used as Graphics instances.

Nothing else depends on a local variable name, so the rename stays inside the method. The branches for tile ids up to 25 versus higher ids, and the srcX shift by stripWidth times idxVal, are untouched. Other drawImage calls elsewhere in the file may still use a literal 20. Those are worth a quick search so the file is consistent, though I only need the ones in these drawing paths.

Since this is meant to be behaviour-neutral, a test should check that outcome. A gradient with steps of 0 and a small delta should produce the same band count and rectangle sizes as before, including the clamp to 1. A tile render should place sprites at identical coordinates. Comparing rendered output before and after is the most direct check.